StateNPSImageView can misbehave after you give it normal, pressed and selected drawables with setStateDrawableResIds. If the view was set up for colour-state tinting, it keeps using that mode and ignores the drawables. In colour mode with no colour list, it can crash. Setting drawables should always switch the view to drawable-state behaviour.

Right now setStateDrawableResIds loads drawable, pressedDrawable and selectedDrawable through ContextCompat.getDrawable but never touches `type`. When the view was configured for TYPE_COLOR_STATE, perhaps from XML attributes or an earlier call, updateDrawable keeps taking the colour branch and the new drawables are not used. That branch also calls colorStateList.getColorForState on Lollipop and above without checking colorStateList. So if the type says colour state but no list was ever supplied, that is a null dereference. The fix is to set type to TYPE_DRAWABLE_STATE at the start of setStateDrawableResIds. I also add a null check on colorStateList to the colour branch condition in updateDrawable.

I guard in updateDrawable instead of only guarding at the setter. That way every caller of updateDrawable is protected, whatever path led to a colour type without a list. A test should check that calling setStateDrawableResIds after colour configuration switches the view to the given drawables. It should also check that updateDrawable with TYPE_COLOR_STATE and a null colorStateList does not throw.